When a network request fails while loading comments, loading the advert, cancelling a favourite, or posting a comment, the app can crash instead of showing its friendly error message. It happens when the failure's exception has no message. Failed requests should always reach the presenter's error handling so the user sees the "网络异常" notice rather than a crash.

In each onError callback of NormalNewsModel, the code first logs the error with Log.e or Log.i, passing e.getMessage() directly as the message, and only then calls the presenter's error method. Many exceptions, such as timeouts or some IO failures, carry a null message. Android's Log methods probably don't accept a null msg and throw, so the callback dies before mPresenter.commentError, advError, cancelCollectError or sendError runs. The user then gets a crash, or at least no error feedback. The canceled-call branches never call getMessage, so they are unaffected.

The smallest fix is to guard the argument inline at each of the four call sites and pass a placeholder when the message is null. I keep "null" for the error_ tags and "空" for the Chinese-tagged cancel-collect log to match their style. I could log e.toString() or pass the throwable as the third argument, and that would give more detail. But I'm keeping the change narrow, and the goal is only that logging can't throw. Other getMessage uses elsewhere in the file or project still need a look. A test should make each request fail with an exception whose message is null, for example new IOException(), and assert that the matching presenter error method is called with its existing text.